ShuffleClothingCoroutine extends SuspendLambda and implements Function2, but the file does not import the Kotlin coroutine and function types it relies on. It also uses the raw Function2 interface. As a result it does not build cleanly against the real Kotlin runtime. The class needs to compile the same way the other coroutine bodies in the project do.

The class is a coroutine state machine: it loads and then equips each name in list order, keeping the iterator and the current name in Object fields across suspensions, with a label. It extends SuspendLambda and implements Function2, yet the imports cover only EditorViewModel, Iterator and List. Nothing in the file brings in the kotlin or kotlinx coroutine types it uses. Function2 is also raw, so invoke is not tied to a parameterized signature.

I am adding the imports the body needs: Continuation, CoroutineSingletons, Unit, SuspendLambda, Function2, ResultKt and CoroutineScope. I am also changing the interface to Function2<Object, Object, Object>, which matches the invoke(Object, Object) style used elsewhere. I am not narrowing the type parameters to CoroutineScope and Continuation, because invoke casts its arguments itself. The same fix is going into the other coroutine classes so they all stay consistent. The body probably calls ResultKt and Unit by their full member names, and I still need to check that. The test that matters is that the project compiles and the shuffle still runs end to end.